The message Builder classes carry an extra public constructor that takes a BuilderMarker and is only ever passed null from dynamicMethod's NEW_BUILDER case. It is needless indirection and a dependency on a marker type. Builders should be created directly, without that marker type.

Right now, in EvmeLiaStatusRequest, the NEW_BUILDER case of dynamicMethod calls new Builder(null). That resolves to a public Builder(BuilderMarker) constructor, which only delegates to this(). The marker argument is never read. Its only effect is to add a public entry point and an import of marker.BuilderMarker. Other message classes follow the same pattern, and some import BuilderMarker from a different package (support). So the marker is not even one consistent type.

I'll have NEW_BUILDER call the no-arg Builder() directly. Since Builder is a nested class, the enclosing message can reach it even where it is private. Then I'll drop the marker constructor and the import. I'll make the same edit in every message class that uses the pattern. One call site casts the null to BuilderMarker and needs the same fix.

Once all users are gone, the BuilderMarker classes themselves probably have no callers, but that still needs a check. A test should show that newBuilder() and newBuilder(message) still return a working Builder for each message type.